The article comments screen needs to work with its Java-side helpers, and today it does not. The activity keeps its view binding private. Its view models, dialogs and state view sit behind Kotlin delegates under names the helpers don't use. The loading and state view also covers the whole content view when it should live in the dedicated state container. I want the comments screen to be reachable from that Java code. Loading, error-with-retry and paging must go through the state container, so a failed page shows a retry tip and the list keeps loading as before.

Right now `binding` is a private lazy, so Java code cannot call `getBinding()` on the activity. The four secondary view models (`articleViewModel`, `userViewModel`, `replyViewModel`, `commentPostViewModel`) are `by viewModels()` properties. Java only sees their getters, never the `Lazy` behind them. The same holds for `commentListStore`, `actionBarStore` and `toolbarHelper`, which are built with `lazy(ArticleCommentsFactory(this, n))`. The factory's layout controller wraps `binding.contentView` through `StateController`, which I think puts the loading state over the whole content instead of the state layout.

I'll make `binding` public. I'll expose the view models and the factory-built lazies as `@JvmField` `Lazy` fields under the names the Java side expects. Exposing the `Lazy` objects keeps creation deferred and lets callers see whether they have been initialized, which a plain getter would not. For `toolbarHelper` I keep the Kotlin property and let it delegate to the new `loadingView` lazy. That way Kotlin code in the activity keeps its name, and there is still a single instance, not two lazies calling the same factory index. `commentAdapter` gets a second field, `adapter`, that points to the same object. `handleRequestError` just forwards to `showErrorTip`, and `loadComments` forwards to `setImmersive`, so the logic stays in one place. In the factory, the layout controller becomes a `LoadingView` on `binding.lytState`.

The renamed lazies and view models break any Kotlin references to the old names, so I need to search the project for them. A test should check three things. Opening the screen shows loading inside the state container. A failed page shows the error tip, and retry reloads the first page. Each lazy and view model also resolves to one shared instance whether it is reached from Kotlin or Java.